The registration screen's runtime-permission checks for RECEIVE_SMS compare the SDK level against the bare number 23, in both the click handler and the permission callback. Readers have to know that 23 means Marshmallow. Other activities in the app use the same magic number. These checks should say plainly which Android release they target, so the code is easier to read and lint-check, with behaviour unchanged.

In MyRegister_Activity, the get_validate click branch asks for RECEIVE_SMS only when Build.VERSION.SDK_INT >= 23 and the permission is not granted. onRequestPermissionsResult also gates its handling of request code 1 on SDK_INT >= 23. The literal works, but it hides intent. The same pattern shows up elsewhere: SetActivity's CALL_PHONE checks, and Login_Activity's @TargetApi(23). I want them all to read alike, so I replace the literal with Build.VERSION_CODES.M in each place. That constant is the named value for API 23, so every comparison stays exactly as it is. I use it rather than a local constant because it is the platform's own name and lint understands it.

This file already uses Build, so it needs no new import. Login_Activity does need the android.os.Build import. The request code 1 and the toast logic stay untouched. Since nothing in behaviour changes, no test is needed beyond a compile. At most, a check could confirm that the permission request still fires on API 23 and above and is skipped below it.